The static image layer in the layer toolkit is called ImageLayer2, a name that says nothing about what it does or how it differs from the other image layers. It should have a clear, descriptive name so screens like the intro login logo read plainly, with rendering unchanged.

In this activity, buildLogoLayout starts its LayerChain with an ImageLayer2 built from DrawableIds.intro_color_plus_facebook, scaled with setWidthScale(0.625f) and setHeightOffsetRatio(0.368f). The "2" suffix hints at a second version, but next to AsyncImageLayer it doesn't say that this is the plain, drawable-backed layer. I'm renaming the class to SimpleImageLayer outright rather than keeping ImageLayer2 as a deprecated subclass or alias. Java has no type aliases, and a leftover subclass would leave two names for one thing and invite mixed use.

The rename touches every caller, not just this file. That includes the import here and in the other activities, presenters and controllers that use it as a scroll-bar painter or icon. It also covers spots that cast to the type, such as the frame layer in the intro invite screen and the invite icon in group creation. Those casts have to change with the class name or they won't compile. The constructor argument and the chained setters stay the same here, so the logo should lay out exactly as before. The real check is that the whole project builds with no remaining ImageLayer2 references. I'd also confirm, probably by eye, that the login logo's size and vertical offset haven't moved.